Composable functions across the project disagree on what type their composer parameter has. This file declares it as `UiComposer`, while neighbouring screens use other names for what is meant to be the same object. That makes signatures hard to read. It also keeps helpers from lining up when one screen hands its composer, or a content lambda, to a function in another file. I want every composable here to take the same `Composer` type the rest of the project is moving to. The skipping, defaults and restart behaviour must stay exactly as it is today.

Every composable in this file takes its composer as `composer: UiComposer`. That covers `Section`, `StatusIcon`, `ConfirmDialog`, `ButtonRow`, `CircleLabel`, `ActionTile` and `SettingRow`. Each one opens a restart group with a fixed key and builds a dirty mask from `changed` and per-parameter comparisons. It then asks `composer.shouldExecute(...)` whether to run the body. `SettingRow` goes further. Its `leading` and `trailing` slots are typed `((UiComposer, Int) -> Unit)?`, and so are the locals `leadingContent` and `trailingContent`, which hold the defaults resolved when the body runs.

The problem is only the name. Other files, such as the account screens and `LoginHelper`, are switching their composer parameters to `Composer`. Once they do, calls and lambdas passed between them and this file no longer agree on a type. I want one name across the board, so I am renaming the parameter type in every signature here to `Composer`.

I could add an alias that maps `UiComposer` onto `Composer` and leave this file alone. That would compile, but it keeps two names for one thing, and the point of the work is to make signatures readable and consistent. A direct rename is small and leaves no second name behind. I am also not touching any logic. The group keys (1331602916, 465524662, 1723568637 and the rest), the three-bit field layout, and checks such as `(dirty and 0x2492493) != 38347922` in `SettingRow` all stay as they are.

The function types are the edge case that matters. If I renamed only the `composer` parameters, `SettingRow` would still expect `(UiComposer, Int) -> Unit` for `leading` and `trailing`. A caller passing a lambda written against `Composer` would then fail to type-check. So both parameter types and both local declarations have to change together. I also need to confirm that `Composer` exposes the methods this file calls under the same names: `startRestartGroup`, `shouldExecute`, `changedInstance` and whatever the restart path uses. If any of them is named differently, the rename alone is not enough, and that still needs a look. `UiModifier`, `CallbackRef` and `IconSource` stay as they are. This task is only about the composer.

Beyond this file, every caller that builds or forwards a composer into these functions has to use the new type. `LoginHelper.accountScreen` and its private helpers are being moved to `Composer` as well. The account screens and `ScreenContent2` are switching alongside, together with related state types such as `MutableState`, `ScopeUpdate` and `CompositionLocalMap`. I should search the project for any remaining `UiComposer` references, including content lambdas defined elsewhere and handed to `SettingRow`. If the old type stays in the project, nothing should still depend on it.

Mostly the compiler proves this change, but a few behaviour tests help show that nothing shifted. `StatusIcon` called with both fields marked unchanged and bit 0 clear, the 0x12 case, should skip its body. `Section` with bit 2 of `defaults` set should behave as if `enabled` were true. `ButtonRow` should likewise treat `secondEnabled` as true when bit 4 of `defaults` is set. `SettingRow` should still accept `null` or real `leading` and `trailing` lambdas written against `Composer`, and it should pass the resolved defaults into its restart.